The delete request and the permission check each hardcode their API addresses inline, as do other requests across the app. Pointing the app at a different server means hunting through classes. These endpoints should come from the app's shared configuration, so the backend is changed in one place.

Right now the delete flow posts JSON to a literal remove endpoint. The permission check builds its URL from a literal permission address followed by "?sname=", the reason name, then "&rival=" and the rival's name from reasonArrayAdapter, and finally replaces spaces with "%20". The flag, reason, and article requests elsewhere are being moved onto the shared Config class in the same way, so this class should follow that pattern instead of keeping its own strings or adding a local constant. I'll point the POST at a delete URL constant and start the permission URL from a permission constant.

The catch is that the query prefix moves into the constant. The permission constant has to end with "?sname=", because the reason name is appended to it directly, and the "&rival=" part stays here. I still need to check that Config defines both values in that form, and whether this class needs an import for it. The space replacement and the Cookie header stay as they are. A test should check that the built permission URL is exactly the configured prefix, the reason name, "&rival=", and the rival name, with spaces encoded. It should also check that the delete POST goes to the configured address.